When Android re-creates MyCollectListFragment, for example after process death or when restoring saved state, it uses a no-argument constructor. This class has none, so it either cannot be re-created or loses its list type. The type drives the endpoint, parser and adapter. A restored fragment should come back showing the same kind of list it had before.

Today MyCollectListFragment only has a constructor taking an int type, which it stores in mType. The constructor doc says that is the only place mType gets set, and @SuppressLint("ValidFragment") hides the lint warning about the missing default constructor. When the framework instantiates the fragment reflectively after a restore, there is no no-arg constructor to call, and mType is lost anyway because it lives only in a field. I could switch callers to a static factory, but that means touching every call site. Instead I keep the int constructor, have it also put the type into an arguments Bundle under "type", add an empty public no-arg constructor, and reload mType from getArguments() in onAttach.

Arguments survive re-creation, so a restored instance gets the same type. onAttach runs before loading and list setup, which already depend on mContext being set there. Any instance built through the int constructor now has arguments, so getArguments() is non-null in normal use. I'll apply the same pattern to the sibling fragments and update the class and constructor docs. A test should re-create the fragment through the no-arg constructor with saved arguments and check that mType matches the original.